TextSlots resolves the content descriptions of its icons through a project-local helper, app.util.text. It should use the standard Compose string resource lookup instead, so the slots rely on the framework API. Screen readers must keep announcing the same small and medium text labels.

Today TextSlotC and TextSlotE pass `text(R.string.text_small)` and `text(R.string.text_medium)` as the icon content descriptions. The documentation says these icons, unlike IconSlots, carry descriptions so screen readers announce them. The goal is to drop the dependency on the app.util.text helper in favour of `androidx.compose.ui.res.stringResource`. Both lambdas are already `@Composable`, so calling `stringResource` there is allowed. I'll swap the import and both call sites, and keep the painters, the `24.dp` size on TextSlotE and the `SuccessGreen` tint as they are.

Other files are moving in the same direction, for example replacing `spanStyle`/`paragraphStyle` with `toSpanStyle()`/`toParagraphStyle()`. So the helper probably has other callers, and I still need to check them before removing it. A test should check that each icon's content description equals the resolved string for its resource.